Sending a message over a subscribed websocket channel can hang. If the server never answers a push, the send call stays suspended until the caller itself is cancelled, and there is no way to tell a lost reply from a slow one. The send should end on its own with a failure result when no reply arrives in time, so callers can report the problem or retry.

Today the send function wraps `subscription.channel.push(message.eventType, message.payload)` in `suspendCancellableCoroutine` and registers handlers only for the "ok" and "error" replies. Each one resumes the continuation, with a success result or with a `WebSocketFailure` built from a `WebSocketError`. The existing comment says it outright: neither handler fires without a reply, so the coroutine waits until the caller is cancelled. The channel library probably already fires a "timeout" status for a push that gets no reply. The comment I'll write says that timeout is 10 s, which I should confirm against the library. Nothing here listens for that status.

I'll add a `TIMEOUT` constant next to `OK` and `ERROR` and chain a third `receive` handler. It builds a `WebSocketError` from the message's event, status, joinRef and payload, exactly as the error branch does, and resumes with `WebSocketFailure`. I'm not wrapping the call in `withTimeout` using `SUBSCRIPTION_TIMEOUT_MILLIS`, because that would add a second timer racing the push's own one. Only one of the three replies should arrive per push, so a double resume shouldn't happen, but that needs checking. The comment gets updated too. A test should simulate a push that gets no reply, or a timeout reply, and assert that a `WebSocketFailure` comes back rather than the call suspending.